The icon source files wrap ordinary identifiers in backticks even though they need no escaping. This applies to the private cache variables such as the one backing `KubernetesIconsIconsNewuiLabelsGutter14x14Dark`, and in some files to private shape helper functions and extension property names. The backticks add clutter, make the icon files harder to read and grep, and make them inconsistent with icons that already use plain names. The identifiers should be written without backticks across the icon files. Names, behaviour and the public API must not change.

In this file the getter on `IntellijKIcons.Default` reads a private nullable `ImageVector` cache. If the cache is non-null it returns it with `!!`. Otherwise it builds the vector with `Builder` at a 24.0.dp size on a 24.0f viewport, stores the result, and returns it. Every mention of the cache variable is backtick-quoted. That includes the declaration, the null check, the early return, the assignment and the final return. The name starts with an underscore and holds only letters and digits, so it is already a valid Kotlin identifier and the quotes do nothing.

Dropping the backticks is purely lexical. A backtick-quoted name that is already a legal identifier resolves to the same symbol, so the compiled names and the caching behaviour stay the same. I keep the name itself, with the leading underscore, rather than renaming it to something like a `cached…` prefix. Other files already use mixed naming schemes, and a rename would widen the change for no gain. I also keep the `!!` on the returns. The comment says it cannot fail here because the value was just checked against null.

The same cleanup has to go across the other icon files. It covers the private cache vars, the private `ImageVector.Builder` shape extension functions and their call sites, and any quoted public extension property names such as `DatabaseIconsIconsExpuiPlayBack`. I have to check that no removed quote guarded a name that is a keyword or has illegal characters. A compile of the module is the main check. A test could also assert that calling the getter twice returns the same instance, which confirms the caching is unchanged.